When a panorama or stitching session resumes from a previously saved image, that image is always restored onto the left-side overlay, even when the camera is set to sweep the other direction. If the direction is chosen after the first frame, the saved image is never re-placed. The restored overlay should follow the current camera direction so users can continue a sweep either way.

On the first frame, onImageAvailable checks isSlideImageLoaded and whether photoSaveOption has a previous save filename. If that file exists, it reads it with Imgcodecs.imread and always passes it to putLeftSideImage, then sets the flag so the attempt happens only once. The capture path already picks putRightSideImage when cameraDirection is 1 and putLeftSideImage otherwise, so the restore path should make the same choice. There is a second problem. setCameraDirection may be called after the first frame has already set the flag. In that case the old image stays on the wrong side for good. I will have setCameraDirection clear isSlideImageLoaded, so the next frame re-reads the file and places it on the correct side.

The reset must only happen while imageIndex still equals photoSaveOption.getImageStartIndex(). Once real captures have advanced the index, reloading the old file would overwrite the session's own overlay. I am also setting lastImage to null after it is placed, so a stale frame is not reused on a later capture. Rather than calling it, the branch then logs "lastImage is null". Tests should check three things: with direction 1 the saved image goes to the right side, changing direction before any capture re-places it, and changing direction after a capture does not reload it.